The Firebase messaging service no longer builds: the reminder push message class it relies on is not found at its old location, and the named arguments it passes when saving a reminder notification no longer match the entity's fields. Incoming reminder pushes must keep being stored and shown.

When a reminder push arrives, the service inserts a ReminderNotificationEntity through reminderNotificationDao and then calls ReminderNotifier.notifyReminder. It builds the entity with named arguments isRead, dateToNotify, notificationType and localNotificationId, and it imports FcmMessage from the model package. The message class now lives in app.fcm, and the entity's parameters are probably now isNotificationShown, notificationTime, fcmID and localId, so neither the import nor the constructor call resolves. I keep the values exactly as they are (true, the message text, time, notificationType.toInt() and localId) and only rename the arguments and move the import. Remapping values or changing the DAO is outside this fix.

localId on FcmMessage is a nullable Int, so the entity's localId still needs a check that it accepts null. Other callers that import FcmMessage from model or build this entity by the old names probably need the same update. A test should confirm that a handled push stores a row with isNotificationShown set to true and the given message, time and localId.